The edit dialog's root container gets a width of screen width minus screen height. In portrait, where height exceeds width, that number is zero or negative, so the dialog breaks. When the difference isn't positive, the dialog should fill the available width instead.

Right now setLayoutParams reads llRoot's layoutParams and sets its width to AndroidUtilities.displaySize.x minus AndroidUtilities.displaySize.y. In landscape that is positive and gives a narrower dialog. In portrait it goes negative, and a negative width happens to match special LayoutParams constants. Minus one is MATCH_PARENT and minus two is WRAP_CONTENT, so any other negative value just gives an invalid width. A result of exactly zero collapses the dialog to nothing.

The smallest fix is to keep the existing landscape formula and use it only when it is greater than zero. For zero or any negative result, I fall back to ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. I could rework the width logic entirely, but that would also change the landscape sizing, which works today. A test should check three cases: portrait gives MATCH_PARENT, a square display (difference of zero) gives MATCH_PARENT, and landscape keeps the positive difference unchanged.